Ad-hoc queries built through the query manager misbehave on some topics. When a topic sits on a data source other than the default, for example a PostgreSQL source next to a MariaDB default, the WHERE conditions come out in the wrong dialect. This hits date ranges, ordinary operators and the concatenation used for dictionary multi-value filters, so queries fail or return wrong rows. Separately, the download page size configured on a report topic is ignored. Filters should follow the database the query actually runs against, and the configured download page size should take effect.

In the method that assembles the condition SQL, every call to dealOperator and dealConcatFunc takes the database type from reportQuery.getDbtype(). That covers plain conditions, conditions with a relationValue, the starttime/endtime branch that builds ">=" and "<=" on a timeColumn, and the dictionary multi-value branch. The same method already has a dbtype value in scope. It is probably resolved from the data source the topic's tables belong to, but I want to check how it is set before relying on that. When reportQuery carries a stale or default type, for instance the default MariaDB source while the topic lives on "pg", date literals and concat syntax are rendered for the wrong engine.

The fix is to pass the local dbtype to every one of these dealOperator and dealConcatFunc calls in this block. I could instead try to correct reportQuery's dbtype where the query object is built. But this method already works out the right type and uses it for the rest of the SQL, so using that one value everywhere keeps the condition fragments consistent with the surrounding statement. I need to catch every call in the block, including both sides of a date range and the concat branch. If I miss one, a query whose range has both starttime and endtime could still come out mixed.

The page-size problem sits in the parameter map built near the top of the class. When the temporary page-size chooser is not shown and the topic's getDownToPageSize() is non-empty, the value is stored under "pageSize". The consumer of paramMap probably reads a lowercase "pagesize", so the setting never arrives. I will rename the key to "pagesize" and then confirm against the reader that nothing still looks for the camel-case spelling. The showTempPageSize branch stays as it is.

A test should create the same two related tables in both MariaDB and PostgreSQL, import them as topics on their respective sources, and run a grouped sum with a January 2024 date range. It should assert that each source returns the same per-customer totals and leaves out the February order. Ideally it also runs a dictionary multi-value filter on the PostgreSQL topic and checks that a topic with a download page size produces pages of that size.